The tab listeners in the file browser UI still point at the old panel controller type and its tool listener field. The panel they report to now has a different type and a menu listener field. Each listener, including the list-mode one, needs to report its toggles through that listener, with the same item indices as before.

ListModeListener holds a PanelController owner. On selection it checks owner.toolListener, returns if that is null, and otherwise calls onItemToggled(1, true). On deselection it calls onItemToggled(1, false). The owning panel is being reworked as ImageMenuPanel, which exposes its callback as menuListener, and the activity code now refers to ImageMenuPanel.MenuListener. If this class keeps the old owner type and field, it no longer fits the panel that creates it.

I considered a small adapter or a leftover alias field on the panel. That would keep two names alive for the same callback, so I'm going with a direct rename of the owner type, the constructor parameter, the field access and the comment. The null guard has to stay, because the panel can exist before a listener is attached. Index 1 stays as it is, and it still needs to match the ImgAnalyseRefreshTask mapping of 1 to modeC. The sibling listeners get the same edit: thumb, group, CounterTab and ItemActionListener2, 5 and 6. A test should check that nothing happens while menuListener is null, and that selecting and deselecting produce onItemToggled(1, true) and then (1, false).